The WhatsApp settings screen calls the Compose layout helpers under names that are unclear and don't match the rest of the UI code. When it materializes a layout modifier, it uses a file-specific wrapper and type instead of the standard Compose `Modifier` and `materializeModifier` helper. Its text sizes go through a local `sp` helper instead of the library's `sp` extension. Other screens are moving to the standard names. This screen should use them too, so the code is readable and consistent across files. The rendered screen, its text sizes and its layout must not change.

In each layout block, this screen first gets the compound key hash and the current composition local map. It then turns a modifier into a node-ready value with `ComposedModifierFactory.materialize`, typed as `UiModifier`, and passes it to `ComposerSetter.set` with `ComposeUiNode.Companion.getSetModifier()`. There are six such blocks: the example-questions column, the loading row, the button row, the field row, the form column, and the scrollable outer column, which uses `scrollModifier`. Text sizes for `TextComposable.text` come from `TextSizes.sp(...)` with the values 12, 13 and 11. The 11 is stored in the local `reminderSize`.

Neither `UiModifier` nor `ComposedModifierFactory` says clearly what it is. `TextSizes.sp` hides the fact that this is ordinary Compose `sp` conversion. The other UI files use different names again for the same operations, such as `ModifierMaterializer.materialize`, `ComposeModifierHelpers.composed` with `Modifier2`, and `TextUnits.sp`. Those files are switching to `ComposedModifierKt.materializeModifier` returning `Modifier`, and to `TextUnitKt.getSp`. This file should use the same vocabulary, so someone reading any screen sees the same calls.

The fix is a rename of calls and types, not a restructuring. I keep the whole node emission sequence in each block exactly as it is. That means the ordering around `startReusableNode`, the `getInserting` check with `createNode`, the key-hash branch through `LayoutHelpers.applyKeyHash`, the final `ComposerSetter.set`, and the matching `endNode`. Slot-table grouping depends on that ordering, and the replace group around the five question chips depends on it too. One alternative is to introduce a local shared helper for materialize-and-set, which the repeated blocks might suggest. I don't want that here. It would change the call shape at every site and mix a refactor into what should be a pure naming alignment.

For edge cases, the `sp` value has to stay a packed `long`, because `TextComposable.text` takes the size as a raw long and `reminderSize` is declared `long`. I need to confirm that `TextUnitKt.getSp(int)` yields that same long encoding. Otherwise the sizes would silently change. Likewise, `ComposerSetter.set` receives the materialized value for the set-modifier slot, so I need to check that it accepts a `Modifier` without a cast. The `modifier` and `scrollModifier` inputs are unchanged, so only the declared result type moves. The other arguments to the text calls stay as they are: colors, the `bold` weight, the `$changed` masks `3078` and `199686`, and the default masks `131058` and `131026`.

Several names in this file stay as they are for now, because the other files don't settle on replacements yet. These are `BoxMeasureState`, `ColumnMeasure`, `ComposeNode` for the local map, `DpValue` and `ColorPalette`. Elsewhere, `UserRoleCardContent` and `PrinterSetupContent` make the matching switch to `materializeModifier` and `getSp`, while `BillingDateSectionLambda`, which already calls `materializeModifier`, switches to `Modifier` and `getSp`. Those files also move font weights to `FontWeight.Companion`, and some move their text call to `TextComposable.text`. Any remaining references to the old wrapper names in other screens probably need the same treatment. Once nothing uses those wrappers, they may become removable, but that needs a project-wide search first.

The build must compile with the new types. Beyond that, a test should pin down the rendered output. "Contoh pertanyaan:" should appear at 12sp in the secondary text color. "Kirim Otomatis Info Tagihan" should appear at 13sp bold, and the reminder line at 11sp. The columns and rows should keep their spacing and alignment. I'd also check that the five question chips and the auto-send toggle recompose without slot-table errors.